The downloading status line says "from X/Y peers", but X and Y come from fields named as download and upload speed limits, though they actually hold peer counts. The names mislead anyone reading or changing this code, and a peer count could end up being treated as a speed limit. Rename them to match what they hold.

In the downloading case, the adapter builds the "<downloading> <from> D/U <peers>" text from item.getDownloadLimit() and item.getUploadLimit(). DownloadInfo stores these values through setSpeedLimits. The only caller outside the tests is DownloadListManager.updatePeerCounts, which passes peer counts. The details tab shows the same pair as "peers". The values are right, but the names are wrong. I'm keeping the behaviour as it is: a negative argument still leaves both values unchanged, and the order of the pair stays the same. I'm only renaming so that the meaning matches the data. The accessors become getConnectedPeersCount and getPeersCount, and the setter becomes setPeerCounts.

The rename has to reach several places. That means this adapter's status line, DetailsTabActivity.setPeers, every adapter update in DownloadListManager, the class comment that lists what is not parceled, and the two tests that call the old setter. It's probably worth checking that no other caller depends on the limit names. The existing tests should still pin down two things. After a negative value, a later valid pair must still apply. The details view must still render the pair as "2/9".